After an alert is saved from the new-alert screen, the alert list appears, but the price screen stays alive underneath it. Saving should leave only the alert list. Pressing back on the new-alert screen should still close the activity rather than leave a blank screen.

When a coinId is passed in, the activity probably opens the price fragment as its first screen. It adds that fragment with a plain add and no back-stack entry. On save, AlertCreateCallback calls popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) and then adds CryptoAlertFragment as the root. With nothing on the back stack, that pop does nothing, so the PriceAlertFragment stays in the manager under the list. The fix is to put the initial add on the back stack only when coinId is set, so the existing pop removes it. I prefer this to having the callback remove the fragment itself, because the callback's pop-everything logic is already written for this case.

That back-stack entry causes a problem of its own. Back on the price screen would pop it and leave an empty container. So I override onBackPressed: when the fragment shown in baseFragment is a PriceAlertFragment, I finish the activity, which matches how back behaves on the list. The callback also has to read parentFragmentManager before the pop, because a popped fragment detaches and can no longer reach its manager. The test should assert that no PriceAlertFragment is left among the manager's fragments once the list is shown.